The booking state classes use long, redundant names: every subtype repeats its parent's name, as in FareState.FareSuccess or FarePayload.FarePayloadSuccess. The view state also exposes bookingDetailsView with a data field and an isPromoApplied flag. This makes the reducers noisy and inconsistent. I want short, uniform Success/Error names across the booking states. The reducers should keep exactly the same behaviour after the renaming.

Today PaymentStatusReducer handles three FareState intents. FareIdle sets bookingDetailsView to loading. FareSuccess with a FarePayloadSuccess payload copies the loaded details with the new tripPrice and a PromoCodePayload that has isPromoApplied true and a null promoCode. FareError maps the throwable through viewModel.getErrorMessage into a failure. The renaming touches the sealed state types, which are shared by every reducer and by the big consumer that imports them. So VoucherReducer, ResultStateReducer and that consumer move together. The consumer can import the new Success and Error names under their old names with aliases, which keeps its diff small. The reducers get the new names written out in full.

The logic must not shift. The promo still ends up marked applied with no code. The !! on the details payload still throws if details were never loaded, and this is a behaviour I carry over, not one I'm fixing. FareIdle keeps its name, so only the Success and Error variants change. The key semantic risk is the rename of isPromoApplied to canBeApplied. The value stays true here, and its readers probably need a look to confirm the meaning is unchanged. A test should feed each FareState intent and assert the loading, success (price plus canBeApplied true and a null code) and failure outcomes.